The cart coupon dialog sometimes shows no promotion rows even though promotions were passed in its arguments. This happens when the promotions array comes back from the Bundle as a plain parcelable array, for example after the fragment is recreated. The dialog should show the promotions whenever they are present.

Right now the dialog reads the "cartPromotionWaps" entry with getParcelableArray and casts the result directly to CartPromotion[]. That cast only works if the Bundle still holds the original array object. Once the Bundle has been parcelled and unparcelled, as on state restore or recreation, getParcelableArray returns an array whose runtime type is Parcelable[], even though every element is a CartPromotion. The cast then throws ClassCastException. The catch block only logs it, so cartPromotionWaps stays null and no promotion rows are shown.

A direct cast cannot work in that case, so I copy the array into a new CartPromotion[] with Arrays.copyOf and the target class. That handles both the in-memory and the unparcelled case. A null array is checked first and leaves the field null, as before. An element that is not a CartPromotion would make copyOf throw ArrayStoreException, which the existing catch still handles. A test should put a parcelled-and-restored Bundle into the dialog and check that the promotions load.